The video detail test for playing on mobile data only checks that some dialog is showing after tapping play. That assertion would still pass if the wrong dialog appeared, for example a loading or error dialog. The test should check that the user actually sees the "no wifi, allow playing over mobile data?" prompt with its exact text. The full-screen floating-window permission test should get the same tightening.

Right now the mobile-network test taps tv_play and asserts ShadowDialog.getLatestDialog().isShowing(). Any dialog satisfies that, including a progress dialog, so the test never confirms that the wifi prompt is what the user sees. VideoFullActivityTest makes the same weak check after tapping mc_small_window without overlay permission. I want both tests to assert on the message the user reads. I'll add a small package-visible static helper next to click in VideoDetailActivityTest. It takes ShadowAlertDialog.getLatestAlertDialog() and returns its message through shadowOf(dialog).getMessage(), so VideoFullActivityTest can reuse it the way it already reuses click.

There are edge cases. If no alert dialog was ever shown, or the latest one has been dismissed, the helper returns null instead of throwing, so an assertEquals fails with a readable diff. This only works if the prompts are built as android.app.AlertDialog. I still need to check whether MyDailogBuilder or the activity's own dialogs produce one. The tests should fix the exact strings: "当前无wifi，是否允许用流量播放" and the overlay-permission text. VideoFullActivityTest then no longer needs its ShadowDialog import.